In the password screen's space-stripping text watcher, the local variables are named `str` and `str1`, which say nothing about what they hold. They should be renamed to show their purpose, keeping behaviour identical, so the watcher reads clearly alongside the similar naming cleanups elsewhere.

The watcher in SetPasswordActivity checks whether the text contains a space. If it does, it splits on " ", joins the pieces back together with a StringBuilder, sets the result as the text and restores the cursor to `start`. The comment already says the setText call fires the watcher again, but only once, since the new text has no spaces. The logic is fine. The problem is that `str` holds the split pieces and `str1` holds the rebuilt text, and neither name tells the reader that. I'm renaming them to `parts` and `withoutSpaces`.

I'm keeping this a pure rename and not switching to something like a replace call. A rename cannot alter edge cases such as leading, trailing or consecutive spaces, or where the cursor ends up, so behaviour stays exactly as it is. Both variables are local to the block, so nothing else needs to change. Any existing test of space stripping and cursor placement should still pass unchanged.